The payments service no longer builds against the reworked payment-method model. The plain icons (cash, corporate account, balance) are now reached through a shared instance. The card icon and the service-data result no longer accept named constructor arguments. The service has to compile again and build exactly the same list of methods, cards and flags from the server's answer as it does today.

Today the service turns the server's method strings into icons. "pin_code" becomes a PinCodeIcon(null), and "cash", "cashless" and "beeline.kg" become the CashIcon, CorpCashIcon and BalanceIcon objects. Anything else maps to null and is dropped. "bonuses" only sets bonusesAreUsable. Each card that has a holder name becomes a CardIcon with its brand, masked PAN (empty when null) and holder name, active when its status equals "active", and a running index. The result is a PaymentMethodServiceData that is cached in availablePayments. In the reworked model the three plain icons are probably classes with a single INSTANCE, so every reference has to go through that. The constructors apparently no longer accept named arguments, probably because of how they are now declared, so the calls have to become positional. The interactor's saveState calls need the same INSTANCE change.

Adding wrapper factories just to keep the names feels heavier than the problem, so I am going with positional arguments. The order becomes the only safeguard. CardIcon takes brand, pan, holder name, active and index. The service data takes methods, cards, bonusesAreUsable and cardsAreAddable. PAN and holder name are both strings, and the two flags are both booleans, so a swap of either pair would still compile. A test should feed a card with distinct PAN and holder values, plus a response where exactly one of the two flags is true, and check that every field lands in its place.